The shared base for tabbed pager screens is meant to serve any screen with a tab layout, a pager and a couple of text inputs. Today it is tied to the login screen: its two edit-text fields are called email and phoneNumber, and it carries a static inflate helper that always builds the concrete onboarding login binding from the login-phone layout. That makes the base misleading to read and awkward to reuse for other screens. The base should use neutral names for its inputs and no longer know about a particular subclass or layout, while the login screen keeps working as before.

Right now TabbedPagerBaseBinding declares two AppCompatEditText fields, email and phoneNumber, and a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_login_phone and returns a new OnboardingLoginBinding. So an abstract base class refers to one of its own subclasses and to one specific layout resource. That is the root of the coupling: any other screen built on this base would get login-specific field names, and a call to the base's inflate would quietly produce a login binding no matter what the caller meant.

I want to rename the two inputs to searchInput and secondSearchInput and drop the static inflate completely, along with the LayoutInflater, ViewGroup and R imports that only it needed. I could keep a factory on the base and have it take a layout id, but it would still have to pick a concrete subclass. Construction belongs with the concrete binding, which already has a public constructor taking the View. TextFormBinding has the same problem with its inflate that returns VerifyCodeBinding2, so I am cleaning it up the same way and giving its fields neutral names. The verification screen's own fields, such as the resend link and the terms line, move to their own base.

The constructor needs care. Its doc comment warns that the parameter order differs from the field order and that several parameters share a type, so a swap would still compile. I am renaming the parameters in place and keeping their positions: searchInput stays fourth, where email was, and secondSearchInput stays in the slot phoneNumber used. OnboardingLoginBinding still passes objArr[8] into the first input slot and objArr[7] into the second, so the view mapping does not change. Only the names do. The super call with 5 observable slots and the abstract setLoading also stay as they are.

Several other places have to follow. OnboardingLoginBinding's setTag calls and its text and visibility updates need the new names. LoginPhoneClickListener posts FocusFieldRunnable to secondSearchInput for step 1 and to searchInput for step 2. FocusFieldRunnable's kind 0 selects tab 1 and focuses searchInput, and kind 1 selects tab 0 and focuses secondSearchInput. Any caller that used TabbedPagerBaseBinding.inflate or TextFormBinding.inflate, probably the login and verification fragments, still needs a look and has to build the concrete binding directly. I also need to check the Kotlin code for leftover uses of email or phoneNumber on this binding.

A test should confirm that the login screen still wires the right views: the field reached through searchInput is the view at index 8 and secondSearchInput is the one at index 7. It should also check that moving to step 1 focuses the second input with tab 0 selected, and moving to step 2 focuses the first input with tab 1 selected. Beyond that, the main check is that everything compiles with no references left to the removed inflate helpers.